The assistant-related rows on the data outlets screen (copy connect, copy selected format, preview dialog, manage keys) are dispatched through a class named VitaBridgeDataOutletsActivityLambda19. The name is meaningless and says nothing about what the class does, so anyone reading the outlet panel code has to open the class to learn that it handles the cloud assistant actions. The class should carry a name that describes its purpose. Every call site should be updated to match, and behaviour must stay exactly as it is for every row.

In renderOutletPanel, when a session is present, the keys card builds several rows whose click handlers construct VitaBridgeDataOutletsActivityLambda19 and invoke it. Most calls pass the activity, the CloudV1Session and a kind byte: 0 for copy connect, 3 for copy selected format, 2 for manage keys. The preview dialog row uses a second constructor that takes the session first and then the activity. The class declares activity, session and a private kind, and it imports buildAssistantPrompt, so it is clearly the assistant action dispatcher. The numeric suffix in its name tells a reader nothing about that.

I'm renaming the class to VitaBridgeDataOutletsActivityAssistantAction in its own file and updating the four call sites here. The constructor arguments and kind values stay exactly as they are. I'm not folding the kinds into an enum or splitting the class into separate per-action classes, because that would change behaviour and signatures and widen the review. The neighbouring VitaBridgeDataOutletsActivityAction and VitaBridgeDataOutletsActivityLambda36 calls stay untouched for now, although Lambda36 probably deserves the same treatment later. One thing to watch is the secondary constructor with the reversed (session, activity) order. The rename has to cover it so the preview row still resolves.

After the rename, I still need to search the whole project for any remaining references to the old name, such as other activities, tests, or keep rules that name the class by string. A build confirms the compile-time references. A test, or a manual pass, should click each of the four rows and check that the right action fires: copy connect, copy selected format after choosing a template, the preview dialog, and key management.